The reply-me fragment and several other notification and chat screens make network calls through an HTTP client referred to by short, meaningless names: `h.b`, `h.d_2`, `h.r`, and methods named only `a`. This makes the request code hard to read, review and maintain. These screens should use the standard Retrofit call, callback and response types, with their usual method names, and behave exactly as they do today.

Today FragmentReplyMe builds a params map and calls `fetchRemindMsgs(params)` on the NotifyApi it gets from `DataFactory.createApi`. It then calls `.a(...)` on the result and passes an anonymous `d_2<JsonReplyMeMsgModel>`. That listener has two overloads, both named `a`. The success overload takes a `b` and an `r`, finishes the refresh, hides the empty view, may set an activity result, and passes `response.a()` into `handleReplyData`. The failure overload takes a Throwable. Which overload is which can only be told from the parameter types, and that is the core readability problem.

I'm mapping these names onto Retrofit's own types. `b` becomes `Call`, `d_2` becomes `Callback`, `r` becomes `Response`, the `a` call becomes `enqueue`, the two overrides become `onResponse` and `onFailure`, and `response.a()` becomes `body()`. The callback bodies stay untouched, so the null-body handling and the empty-list logic behave as before. I'm not adding a wrapper layer, because the same mechanical rename is needed in FragmentSysMsg, FragmentVoteMe, AtMeActivity, AskFloorPriceDealerAdapter's PhoneRequestCallback and ImService, and those files all have to change together. I still need to check that NotifyApi declares its return type as `retrofit2.Call`, otherwise `enqueue` will not resolve. The real test is that the project compiles, plus a quick check that refresh, empty-state and failure paths on this screen behave the same.